The shader programs in com.solrerio.engine.programs bind a mesh's diffuse texture through several different helpers in unrelated packages, and the helpers do not share a name. The texture-binding call should come from one shared place under a single consistent name, so every program binds the same way.

TexturedTintProgram imports StyleElementFactory from engine.style.render.element and calls bindMeshTexture(mesh) when the mesh's material has a diffuse texture. Its sibling programs do the same job through the same StyleElementFactory.bindMeshTexture or through TextureBinder, Shader, DefaultProgramStyle or Utils, those four all named bindDiffuseTexture. That scatter is the problem. Adding another alias would leave it in place, so I am moving everything onto one helper, com.solrerio.common.util.StyleElementFactory, with the method named bindDiffuseTexture. Only the import and the call name change here. The null check on getDiffuseTexture() stays as it is, so a mesh without a diffuse texture still samples whatever texture was bound before.

The other programs need the same move. The two MultiplyBlend texture programs also take getObjectIterator from Utils, so that call has to come from the new helper as well. I still need to check that the common helper does exactly what the old binders did, and that the old classes have no remaining callers. A test should check that a textured mesh gets its diffuse texture bound on the active unit and that an untextured mesh binds nothing.